When the app crashes, it should come back up on the flashlight screen on its own. Today it never does. The earlier crash handler ends the process before the restart is requested, and if no earlier handler exists the crash path itself fails. The app should relaunch reliably after any uncaught exception.

Right now handleUncaughtException passes the crash to defaultHandler first and only then builds the FlashLightActivity intent with FLAG_ACTIVITY_NEW_TASK and calls safedkStartActivity. The earlier handler normally ends the process, so the code after it probably never runs and the restart is lost. Also, defaultHandler is called without a check. If there was no handler before ours, that call throws a NullPointerException inside the crash path.

The fix is to request the activity start first and then hand off to defaultHandler, and only when it is non-null. That way the normal crash reporting and process teardown still happen after the restart is queued. I keep the delegation instead of dropping it, so whatever reporting the earlier handler does still sees the exception. The doc comment needs updating to describe the new order. How installExceptionHandler captures the earlier handler still needs a look, to confirm it can be null. A test should check that the activity start happens before delegation, and that a null defaultHandler does not throw.